The keyboard's global settings and helpers are reached under inconsistent names: some callers know the class as AppUtils, others as Globals, and the service singleton is exposed as the terse `ServiceJbKbd.inst`. This makes the code hard to read and search. Callers should reach these under one clear name each, with keyboard behaviour unchanged.

When the keyboard descriptor returns a keyboard, it checks that the service singleton exists. If the new keyboard's text contains "calculator" and calc mode is not already on, it sends key -10 through the key handler. If the previous text contained "calculator", it resets the handler and clears calc mode. It then records the previous text, releases pressed keys and sets the keyboard as current on the service. All of this reads `ServiceJbKbd.inst` and `AppUtils.calcMode`. I am retargeting these to `ServiceJbKbd.instance` and to the consolidated settings class `AppSettings`.

I am choosing a pure rename because the logic is fine. Only the names are inconsistent, so the order of the checks and the empty catch stay exactly as they are. Every other caller has to move in the same step, or the build breaks: `DeviceInfo`, the file choosers, the dialog listeners and so on. I still need to check for remaining references to `Globals`. A test should pin down that switching to and from a calculator keyboard still toggles calc mode the same way.